The in-app web view is opened through different static entry points depending on the screen: the settings page uses one name, the one-key login page another. Every screen that opens a document or web page in the in-app web view should use one common entry point, so the screens behave the same and new screens such as the e-mail login have one obvious call to make.

In SettingActivity's click handler, the user agreement, privacy policy and disclaimer rows each read a localized title from resources. They then call BaseWebViewJavaActivity.start with `this`, the page URL and that title. The final branch opens the SDK catalogue the same way. The rlAccountManage branch does not open the web view, and I leave it alone. Elsewhere, OneKeyLoginPage reaches the same activity through startWebPage. Having two names for one job is the whole problem here. I am moving every caller to a single static launch(context, url, title). I could keep start as a thin alias and only fix the login page, but that would leave two spellings in the codebase. It is probably better that the old names go away, so the compiler finds every caller I miss.

Only the method name changes in this file. The URLs, the titles, the early returns after each branch and the branch order all stay as they are, so what each row opens should not change. SportFragment's mySports page and the new EmailLoginActivity's agreement link also need to use launch. A project-wide search for any remaining start or startWebPage calls is still needed. A test should check that tapping each settings row opens the web view with the expected URL and localized title, including the fallthrough SDK catalogue case.